When a player whose rank lacks the warp-creation button tries to delete a warp, they get a delwarp-specific message, "No tienes permiso para borrar warps.". Every other button check uses the generic "No tienes permiso para usar este comando.". Delwarp should deny with that same generic message, so players see one consistent wording.

The delwarp case in the action packet handler checks `isButtonAllowedForPlayer(player, "setwarp")` inline. On failure it sends its own red chat line and returns before `warpManager.removeWarp`. There is already a helper, `checkButton`, which follows the same contract as `checkCooldown`: it returns true after it has told the player. Delwarp is the odd one out because it duplicates that logic with different text. I'll replace the inline block with `if (checkButton(player, "setwarp")) return;`. That keeps the same gate, the setwarp button, and the same early exit, and it gets the shared message. The helper's Javadoc speaks of the "utility button". Delwarp is gated by a warp button, so I'll widen the wording to just "the button".

The HomesTest case where Bob, with no setwarp button, tries to delete warp x must now expect "[chat Bob] No tienes permiso para usar este comando.". It must still assert that "eliminado" never shows up, which proves the removal is still blocked.